Tidy two small spots in NativeUtils that add noise without doing anything. loadLibraryFromJar keeps a local variable it uses only once, and the loop over jar entries casts a value that is already a JarEntry. Library loading must behave exactly as it does now.

loadLibraryFromJar creates a NativeUtils, stores it in a local named builder, and calls copyAndLoadFiles on it once. The name suggests a builder pattern that isn't there. Inside copyAndLoadFiles, enumEntries is declared as Enumeration<JarEntry>, so nextElement already returns a JarEntry and the explicit cast does nothing. I'll call copyAndLoadFiles directly on the new instance and drop the cast. Each call still gets a fresh instance, which keeps the Javadoc accurate. I'm leaving the rest alone on purpose: the prefix filter on libraryPath, the directory-entry skip, and the try-with-resources around JarFile.

This is refactoring only, so no new test is needed. Any existing check that loadLibraryFromJar still copies and loads the platform libraries from the jar should keep passing unchanged. It compiles cleanly because the generic type makes the cast redundant.